The tests for the duplicated-e-mails screen do not match the journeys they claim to cover. J4 is meant to be a LINE sign-in: the LINE account has no e-mail, so the user is asked for one, and that e-mail turns out to belong to other accounts. Today the test only reaches the screen from the register form. The screen's "sign up anyway" option is also untested. That option should appear only when nobody has verified the e-mail, and using it should complete sign-up. Both paths need coverage so regressions in the LINE flow or in that rule are caught.

Right now the J4 test opens the login sheet and calls RegisterFragmentTest.signUp with "j4chooser" and alice@example.com. It waits for duplicatedEmailsFragment and expects two rows with alice's username account first. It taps that row's login and checks that a wrong password shows an error on the password field. It then enters "alice1234" and waits for the sheet to go away. The class comment describes the same thing: the duplicated e-mail comes from the register screen. J4 is really about a LINE sign-in whose account has no e-mail, which is where the require-email screen and LoginErrorMapper's handling of EMAIL_DUPLICATED matter. The register route belongs to J6. So the test goes through the wrong entry point, and the mapper path it is named for is never exercised.

I'll start J4 the way a user would. I click loginWithLine on the sheet and idle the main looper. Then I take the next activity started for result from the Robolectric shadow and feed it back a RESULT_OK intent. That intent carries LineLoginApi.EXTRA_RESPONSE_CODE "SUCCESS" and an access token, "line-token-noemail". I'd rather go through the activity result than call the fragment's callback directly, so the real result handling is tested. The test stub's POST /auth/thirdParty probably answers that token with an account that has no e-mail, which sends navigation to requireEmailFragment. There I get the FragmentRequireEmailBinding from the primary navigation fragment, type alice's address into tvEmail and press btnSend. The server's EMAIL_DUPLICATED answer should then land on duplicatedEmailsFragment. The rest of the journey stays as it is: two rows, username first, wrong password refused, right one closes the sheet.

The duplicated-e-mails screen also needs a "sign up anyway" action, and the rule is that it appears only when nobody verified the e-mail. Alice has verified accounts, so in the J4 test I'll also assert that the button is GONE. A second test, signsUpAnywayOverAnUnverifiedAccount, covers the other side. It signs up from the register screen as "j4anyway" with dave@example.com and waits for the duplicated screen. It asserts the button is VISIBLE, clicks it and waits for the sheet to close. That also keeps the J6 register-to-duplicated route covered now that J4 no longer uses it.

Edge cases depend on the fixtures. The stub's data for dave must contain only unverified accounts. Its signup endpoint must accept the forced request, probably by skipping those accounts, and return a token so the sheet closes. I still need to check TestStub and the fake server for this. They must also recognise "line-token-noemail" as a LINE account without an e-mail. If the stub treated alice as unverified, the GONE assertion would catch it, and that is the point of keeping both cases.

Outside this test, the duplicated-e-mails layout needs the button with a data binding so FragmentDuplicatedEmailsBinding exposes it. The fragment must set its visibility from whether any listed account is verified. The require-email layout needs to be bound the same way. The class comment has to be rewritten to describe J4 as the LINE path and J6's route into this screen. Separately, RegisterFragmentTest gains a check that a confirmation different from the password keeps sign-up disabled, and its comment is updated to match.

The tests should pin down four things. A LINE result without an e-mail goes to the require-email screen. A taken e-mail entered there reaches the duplicated screen with the expected rows. The sign-up-anyway option is hidden when any account has verified the e-mail and shown otherwise. Using it finishes sign-up and dismisses the sheet.